The account-binding screen's verify-code and login/register handlers use terse single-letter names: the phone number is `p`, server responses are `r`, and the countdown tick value is `ss`. The other account screens name the same things differently, and the countdown value elsewhere is even called `millisInFuture` or `millisUntilFinished`, which misstates what is shown. This makes the code hard to read and review side by side. The names in this screen should say what each value is and match the other account screens. Behaviour must stay exactly as it is.

In `sendVerifyCode` the phone text from `et_phone` is held in `p`. If it is empty, the method shows `account_include_input_phone` and returns. Otherwise it shows the loading dialog and calls `getVerifyCode(p)`. The `VerifyCodeBean` handler calls the response `r`. A non-zero `rt_code` shows `r.msg`. A zero code starts the countdown and shows `account_include_input_send_code`. The login/register subscriber also names its `LoginBean` `r`. On a zero code it passes `r.data?.token` to `handleLoginToken`, so a null token only closes the dialog through completion. In `startCountDown` the tick value `ss` is formatted into `account_include_code_disabled`. None of this is wrong. The names just tell a reader nothing.

I'm renaming `p` to `phone`, `r` to `response` in both subscribers, and `ss` to `secondsLeft`. I'm keeping the explicit lambda parameter types rather than switching to `it`. The error branch already uses `t`, and a named `response` beside it reads more clearly than an implicit `it`. For the tick I'm choosing `secondsLeft` over any "millis" name. The value goes straight into the user-visible disabled label, so it is probably seconds. I'm using the same name in the register and forget-password screens so the three countdowns read alike. The second lambda parameter stays `finished`, which already fits.

This is a rename-only pass. The conditions, the toasts, the order of `startCountDown()` before the success toast, and the null-token path must all stay the same. The related screens get the same treatment at the same time. The login screen drops `it!!` where `it` is already non-null and names its token lambda parameter. The register screen compares `rt_code` and `is_set_pwd` to 0 directly instead of through `?.toInt()`. I need to check the bean field types so those comparisons still compile and still treat null as not equal to 0.

There is no new behaviour to test, so tests should pin down the current behaviour. An empty phone shows the input hint and makes no request. A non-zero `rt_code` shows the server message. A zero code starts the countdown, disables `tv_code`, and formats the tick value into its text. When the countdown finishes, `tv_code` is re-enabled with `account_include_code`. On login, a zero code with a token calls `handleLoginToken`, and a zero code with a null token leaves the screen open.